The descriptor-based type callback in ImageTypeReader does not line up with the Glide types it works with. It takes a ByteArrayPool where Glide's RecyclableBufferedInputStream expects an ArrayPool. It reaches the descriptor through an oddly named onActivityResized field instead of the rewinder's own accessor, and it frees the stream through an unclear extraCallbackWithResult() call. The callback should take Glide's ArrayPool and use the rewinder's and stream's real operations. It should also keep its present behaviour: release the stream and rewind the descriptor on both the success path and the throw path, so the next parser starts at the beginning.

Right now ImageTypeReader$DescriptorTypeCallback holds a ByteArrayPool and passes it into RecyclableBufferedInputStream. It gets the file descriptor with parcelFileDescriptorRewinder.onActivityResized.rewind(), and it calls is.extraCallbackWithResult() to give the buffer back. The names are unclear, and the pool type is not the ArrayPool that Glide's stream and parsers work with. So the field, the constructor parameter and the import all move to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Access to the descriptor goes through ParcelFileDescriptorRewinder.rewindAndGet(). The stream is freed with release().

I keep the control flow as it is. On the normal path the parser's result is kept, then the stream is released and the descriptor rewound. On the throw path the stream is released only if it is non-null, because the constructor may have failed. The descriptor is then rewound and the throwable is rethrown. I could fold this into a finally block, as the ByteBuffer orientation callback does. But the descriptor callbacks use the explicit two-path form, and the existing comments describe it that way, so I leave the structure alone and only correct the calls. The field keeps the name val$byteArrayPool even though its type changes, so nothing else in the class needs touching.

Several other places must change with it. The sibling DescriptorOrientationCallback also passes the pool into parser.getOrientation. The ByteBuffer orientation callback moves to ByteBufferUtil.rewind. ImageTypeReader.getType and getOrientation now take an ArrayPool. Whatever constructs these callbacks still needs a look to confirm it passes an ArrayPool. A test should check that after getType returns, or after the parser throws, the descriptor is rewound so a second parser reads from offset zero. It should also check that release() runs in both cases.